The home screen content class refers to helpers for the subscriptions section title, the resume-listening section title, and the card colours and press scale of two cards. These helpers probably do not match what the rest of the project provides, so the screen either does not build or styles these parts differently from the other show screens. The two section titles and both cards should use the same shared title, colour and scale helpers as the rest of the app, with the same colours, shape, scale and text as today.

ScreenContent2 builds three pieces that depend on shared styling. The first is a card with a top offset of 10 and a rounded 12 shape. Its colours come from ArchipelHelpers.cardColors, called with two long-encoded colours. The second is the "Mes abonnements" row, and the third is the "Reprendre l'écoute" resume card. Both rows open with SectionHeader.title. The resume card gets its colours from ArchipelHelpers.cardColors with two int-encoded colours and its scale from ArchipelHelpers.cardScale(1.03F, 29). All other code in these blocks is passed through unchanged: the composer group keys, the CardShapes built from one shape, and the EncoderUtils.card call.

The need is that ArchipelHelpers and SectionHeader are probably not the helpers the rest of the project exposes for this. That still needs a check against the other composables, but I expect the matching entry points are Z3.e for card colours, Z3.p for card scale and ShowComposablesKt.sectionTitle for section headings. Z3.e returns a value of type Wj rather than CardColors, so the local variable in the first card has to take that type. The short names Z3, Wj, e and p are unclear, but they are what the callers elsewhere use. I would rather call them directly than add a local wrapper class with readable names. A wrapper is one more thing to keep in sync, and the same helpers are likely used across several screens.

Every argument stays exactly as it is: the colour literals 4280562552L and 4281616552L, 452984831 and 872415231, the zero slots, the trailing 390 and 250, and 1.03F with 29. The new functions must take the same parameter order, including the composer and the two trailing ints. I need to confirm that before swapping, because a different default-mask layout would shift colours into the wrong slots without any error. The first card keeps passing its colours variable further down, so the receiving parameter must accept Wj. The EncoderUtils.card call for the resume card must also accept whatever Z3.e and Z3.p return.

A test should render both sections and check that the headings read "Mes abonnements" and "Reprendre l'écoute". It should also check that the cards still get the container colours given by those literals, and that the resume card still applies the 1.03 press scale.